When a user leaves the video setup screens without granting the needed permission, the video page on the home screen never learns that setup was declined. It keeps acting as if the preconditions for video are still pending instead of showing the denied state. Home should receive the setup result and mark video preconditions as denied. A test should cover this.

In HomeActivity, openVideoSetupScreens launches VideoSetupActivity through launchActivityForResult with request code 0. That helper seems to route the result through a result launcher, so onActivityResult gets the launcher's own request code, not one that identifies video setup. As a result, a RESULT_CANCELED coming back from setup is never matched to video setup, and videoPageViewModel.preconditionsDeniedForVideo is never set. I'll start the activity directly with startActivityForResult and a dedicated REQUEST_CODE_VIDEO_SETUP. I'll leave a comment explaining why, so nobody switches it back to the helper. I'll also add overridePendingTransition with in_from_right and fade_out to keep the slide-in animation the helper probably applied. I still need to check that onActivityResult handles this request code and sets the denied flag on a non-OK result.

The test in VideoSetupControllerTest builds HomeActivity with Robolectric after starting the manifest providers on MomentsApp. It drains any activities started during setup, then calls openVideoSetupScreens. It asserts that the next activity started for result targets VideoSetupActivity, and feeds back RESULT_CANCELED with the same intent. After idling the main looper, it asserts preconditionsDeniedForVideo is true. Finally it tears the activity down and calls endHeadsetProcess so headset state doesn't leak into other tests.